On the add-V certification H5 page, tapping 开始认证 (which fires a velvotia://applyVipAuth request) just closes the page and leaves the user with nowhere to go. It should instead take the user into the add-V application form so they can actually apply. The flow should also be covered by the home-screen campaign test.

Today the loadH5 helper in AddVAuthHActivity intercepts every velvotia:// URL in shouldOverrideUrlLoading, finishes the activity and returns true. applyVipAuth is handled the same way, so the certification entry point is a dead end. The smallest fix keeps the existing close-on-velvotia behaviour and, only for URLs starting with velvotia://applyVipAuth, starts AddVActivity from the hosting activity before finishing it. Other velvotia:// links still just close the page. Starting the form first and then finishing means the form ends up on top of whatever launched the H5 page.

In HomeTest, the campaign loop already taps applyVipAuth on each campaign activity and checks which screen comes next. For the entry labelled "3", whose next screen is the H5 certification page, I follow through. I start the intent that came back, wait for InterfaceURL.ADDV_AuthH to load, tap its applyVipAuth link and assert that the resulting screen is AddVActivity. That needs the InterfaceURL import.